The find-accounts screen registers a load-state listener on its paging adapter every time its view is created and never unregisters it. Listeners pile up and keep references to stale views after navigation. Register the listener once per view lifetime and release it when the view is destroyed.

In onViewCreated, FindAccountsFragment calls adapter.addLoadStateListener(this::onLoadStateChanged). The adapter is probably a fragment-level property that outlives the view, so each view recreation adds one more listener. Nothing removes them, so old listeners keep the binding of destroyed views reachable, and onLoadStateChanged runs once for each leftover registration. I cannot simply call removeLoadStateListener(this::onLoadStateChanged) in onDestroyView, because every bound reference creates a new function object. Removal compares by identity, so that call would find nothing to remove. I will store the lambda in a private val, loadStateListener, and pass that same instance to both add and remove.

I will remove the listener in onDestroyView, before super.onDestroyView(). The load-state listener then stops before the view goes away. The refresh listener and the other collectors stay unchanged. A test should create the view, destroy it and create it again, then emit one load state and check that the handler runs exactly once.